The language picker dialog on the translation result screen does not compile against the rest of the app. It still imports a separate list adapter base class and item-click listener that the app no longer uses; the screen and its base class already use the BaseQuickAdapter library. It also refers to binding fields under old names and calls toast helpers by unclear single-letter names. Choosing an input or output language should update the right label on the translation screen. When text is present, it should start a translation. When the input is empty, it should show the existing "enter text" tip.

Today TranslationDialog implements a ListItemClickListener from a `listener` package. Its onItemClick takes a BaseRecyclerAdapter from a `baseadapter` package. On confirm, it casts the activity's mDataBinding to TranslateBinding, writes to tvTargetLanguage and tvSourceLanguage, reads etContent, then calls ToastUtils.b. TranslateBinding now exposes editText, targetSpeechText, resultSpeechText and resultContentText, mapped from R.id.etContent, tvTranslateTargetSpeech, tvTranslateResultSpeech and tvResult. So those old field names no longer resolve. BaseAc already implements the BaseQuickAdapter OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), and TranslateResActivity uses ToastUtils.showShort. The dialog is the odd one out.

The fix is to move the dialog to the same listener type and adapter signature BaseAc uses. I'll keep the body that reads mLanguageAdapter.getItem(position) and sets selectedLanguage. I'll switch to the binding fields that match the activity's labels, and use ToastUtils.showShort with R.string.et_translate_tips. I could add a small adapter shim that keeps the old interface alive, but that would leave two click-listener hierarchies. Matching the library the base class already uses is simpler. TranslateLanguageAdapter probably has to extend BaseQuickAdapter for getItem and the listener registration to line up; I still need to check that. The confirm path relies on TranslateResActivity passing a LanguageSelectListener that carries the activity and type, which that file is gaining.

The branching stays as is. Type 1 sets mTargetLanCode and writes its name into targetSpeechText. Otherwise it sets mCurSelLanCode, writes into resultSpeechText, and either toasts when editText is empty or calls activity.startTranslate(). A test should check each side: picking with type 1 updates only the target label and starts no translation. Picking for the other side with empty input shows the tip and skips startTranslate. Picking for the other side with non-empty input triggers it. Item clicks should mark the tapped language as selected in the adapter.